The counter balance callback no longer lines up with the data service it reports to. It calls request-bookkeeping and notification methods, and reads balance fields, under names the data service does not use. The same mismatch affects other request callbacks. As a result the callback cannot build against the current service. It should use the data service's real members while behaving exactly as it does now. That means the same bookkeeping, the same card-refresh trigger on a first sale, the same retry on failure, and the same start, finish and error notifications. Balance loading and purchase detection depend on it.

Today the callback handles a counter credit balance response in a few steps. It passes the result to the base class and clears the running request through clearRunningRequest. When the result is non-null, it checks whether the balance was loaded before, the stored sales count is 0, the response reports sales above 0, and the user is logged in. If all of these hold, it asks the card settings to refresh. It then stores the new sales and credits, marks the balance as loaded, and calls notifyRequestFinished. On error it clears the request, reschedules requestCounterBalance after 21 seconds when retry is set and the failure is not a client-side HTTP error, and calls notifyRequestFailed. onStart calls notifyRequestStarted.

The problem is naming drift, not logic. The data service exposes removePendingRequest, fireApiRequestFinishedNotification, fireApiRequestError and fireRequestStartedNotification, and the callbacks do not use those names. The profile callback even uses endRequest where this one uses clearRunningRequest, for the same job. The sales and credits fields are firstSaleStep and coinBalance, and the re-request entry point is requestCounterBalance2. Some of these names are unclear for what they hold; firstSaleStep holds a plain sales count. I could rename the service members to match the callbacks, but several callbacks already disagree with one another. Moving every callback onto the service's names gives one consistent set and keeps the change mechanical.

Ordering is the main edge case. The first-sale check has to read firstSaleStep before it is overwritten, as the existing comment says, so the assignments stay after the check. The counterBalanceLoaded guard keeps the first load from ever triggering a refresh. A null result still only clears the request and notifies nothing. The retry condition and its 21-second delay stay as they are. The oldSales and newSales locals, and their credit counterparts, are not used in this method, and I leave them alone.

The same renames also apply to the create-profile-login callback and the user-profile callback, and the navigation manager rename follows with them. I still need to check that requestCounterBalance2 has the same (retry, forceRefresh) meaning as the old entry point. I also need to check that nothing else reads the sales and credit values under the old field names.

Tests should cover the first-sale trigger. With the balance already loaded at sales 0 and the user logged in, a response with sales 3 sets the refresh flag. The first load, a change from 2 to 3, and a logged-out user do not. After a response, the stored sales and credits match it. An error with retry set and a 5xx status schedules another balance request, and a 4xx status does not. Start, finish and error each fire their notification once.